Tests that drive the app through the JavaSE port have no way to feed in a photo or a recording. When the app asks for camera or microphone capture, the port opens a native file dialog and the test stalls. Tests need a helper that supplies a chosen file to that dialog, so that capture flows can be tested end to end.

The test helper class Cn1 can already wait for dialogs and press buttons, as ok() does through await("OK"). A java.awt.FileDialog is different: it is a native AWT window, not a Codename One component, so the label-based helpers probably cannot reach it. What I can do is poll java.awt.Window.getWindows() for a visible FileDialog every 100 ms for up to 30 seconds. When one shows up, I set its directory to the absolute parent of the path and its file to the file name, then hide it. Hiding should return the selection to the port as if the user had chosen it.

Those dialog calls go through SwingUtilities.invokeLater, so they run on the event thread rather than the test thread. After that I call idle() so the app has handled the file before pick returns. If no dialog appears in time, pick throws an AssertionError with "no file asked for", so the test fails clearly instead of hanging. A test should pin down that a given file reaches the app's capture callback.